The title bar delegate callbacks are named a(), b(), c() and d(). Nobody can tell which button each one handles without checking the title bar itself. Every screen's delegate should use names that say which control was tapped (title, right, left, right-secondary), so the click handlers read clearly.

Today each BGATitleBar.Delegate implementation overrides a(), b(), c() and d(). From how screens use them, c() is clearly the back or left action, since it calls finish(), finishWithResult(), goBack() or showExitDialog(). b() is the right button: in this dialogue practice screen it launches EngReadingPkAct and finishes, and elsewhere it shows a score rule. a() is probably the title tap and d() the secondary right button. Those meanings have to be guessed from the bodies, which is error-prone. The names should be onClickTitleCtv, onClickRightCtv, onClickLeftCtv and onClickRightSecondaryCtv, matching the existing getRightCtv/hiddenRightCtv naming.

This is a pure rename, so no behaviour changes. The interface declaration and the code in BGATitleBar that calls these methods have to be renamed too. So does every anonymous implementation across the app, or compilation breaks; that probably includes files I still need to check. Bodies stay identical. A build plus a quick check that the left, right and title taps still route to the right handlers is enough.